When a favourite stop is expanded and its arrivals are still loading, sorting or removing favourites can make the arrivals land on whichever stop now sits at that position. Arrivals should always go to the stop they were fetched for, and the order should survive a restart.

Today the background fetch in FavouritesFragment reads displayedStops.get(group) to get the code and buses. Later the runOnUiThread write-back calls displayedStops.get(group) again to clear and refill the bus list. Between those two points the main looper may run a sort or a removal, and then the index points at a different BusStop. That stop gets the wrong arrivals. I think this is also why the saved order can end up wrong. The fix is to read the stop once, keep the BusStop reference, and use that same reference in the write-back. I prefer that to looking the stop up by code again, because it is simpler and the object is the one that was fetched. If the stop has been removed, the write goes to a stop that is no longer displayed. That is harmless, and the existing IndexOutOfBoundsException catch stays in place.

The test adds "36" and "7" and clicks the first group. It then waits until the main looper has pending work, which is the write-back being held. While that is held it sorts with idFavOrder1, idles, and checks the order "10009 7, 09038 36". After a restart it checks that the same order persists.